Several test classes open a screen from a list menu by repeating the same steps: find the row by its title, click it, then pull the started intent from the shadow activity. Each copy handles the started-activity queues differently, so leftover entries can leak into later assertions. The tests should open menu rows one consistent way.

Right now SettingsTest, AboutActivityTest, NamedEntityListActivityTest, BookSearchActivityTest and ManageSupport each look up the row index with TestLibrary.texts, call performItemClick, and then read the shadow's queues in their own way. Some read only getNextStartedActivityForResult. BookSearchActivityTest drains getNextStartedActivity first. ManageSupport has a private tap that tries getNextStartedActivity and falls back to the for-result queue. A screen started for a result appears in both lists. So whenever a test reads only one queue, the other keeps an entry that a later read in the same activity can pick up by mistake.

I'll move one tap(Activity, ListView, int) into TestLibrary. It pops the for-result queue and then returns the next started intent, so both lists advance together. I'll replace every copy with a call to it, including the extra getNextStartedActivityForResult call after the manage tap. I'll also drop the shadowOf imports that are no longer used. Tests that later read the for-result queue themselves, like the CSV export one, still need a look to make sure they see the entry they expect. SettingsTest should still find ten preferences on the settings screen it opens.